The achievement fragment's code carries a few naming and style leftovers that make it harder to read than it needs to be. There is a view variable declared as null and then assigned, a factory method that stores the new fragment in a local only to return it, a RecyclerView local with a Hungarian-style "m" prefix, a local called score_ with a trailing underscore, and a list named in the singular. I want these tidied so the names say what they hold and match the project's usual style. Behaviour must stay exactly the same. This is a readability cleanup, nothing functional.

Right now newInstance builds an AchievementFragment into a local and returns it. onCreateView declares View view = null, sets application and savedUserId, and only then assigns view from inflater.inflate. The RecyclerView local is called mRecyclerView, even though the "m" prefix usually marks a member field and this is a method local. In the score-merging loop, score.getScores() goes into score_ because score is already the loop variable. saveAchievementsToDB puts a List<AchievementScore> into achievementScore, which reads like a single item.

None of this is a bug. The cost is readability: the null placeholder suggests view could stay null on some path, the prefix misleads about scope, and the underscore and singular names are noise. I'll return the new fragment directly, declare view where it is inflated, rename mRecyclerView to recyclerView, score_ to scores, and achievementScore to achievementScores. For scores, the obvious alternative is something like scoreValue, but scores matches the getter getScores and the setter setScores it feeds, so I'll use that. It does not clash with the loop variable score or the collection achievementScores.

I have to keep the order inside onCreateView. The existing comment says loadAchievements must run before the adapter is created, because mergeListWithScores replaces achievementList with a new list object. Moving the view declaration down does not affect that, and the adapter is still built after the load. The cast comment about being hosted in a UserFragment stays true. All renames are method-local, so no other file refers to them. The level comment in the merge loop also stays accurate.

Since behaviour is meant to be unchanged, the tests are the existing ones. A fragment test could check that onCreateView returns the inflated layout and that the adapter holds the merged achievementList. A merge test should keep pinning that a score's scores value, reward flag and comment reach the cloned achievement. It should also check that the stored level is kept rather than replaced by the definition's level.